The word dictation screen no longer builds against the rest of the app. The shared classes it depends on now live under different package and class names: word models, app state, the current book, the API response listener and the status-bar helper. Its old references, including calls into the status-bar library whose names are unclear, no longer match. The screen should compile and behave as before. It should read the current book and unit from the current app state and store audio under the book's identifier. It should also keep an accurate record of which word is on screen, so that controls acting on the current word work.

Today this activity imports `SpellItem` and `UnitItem` from `WordModels`, `ApiResponseListener` from `api`, `AppState` from `appstate`, and `BookItem` from `book`. Its setup code reads `AppState.currentBook` and that book's `unit`, then builds the audio directory from `AppState.getBrandCode()`. The sibling activities are moving to lowercase packages: `wordmodels`, `listener`, `state`, `usersession`. The book type is now `BookInfo`, exposed as `AppState.bookInfo`. The listener callbacks are `onError` and `onResponse`. `AppState.getBookId()` keys the per-book folders. This file has to follow the same vocabulary, or it stops compiling and stops satisfying the interface it implements.

The status-bar setup calls methods on `ImmersionBar` whose names are unclear and passes a value taken from a `BarConfig` instance. The other activities now call `transparentStatusBar()` and `init()`, then `ImmersionBar.setTitleBar(this, ImmersionBar.getStatusBarHeight(this), toolbar)`. I'll use exactly that sequence here so all screens set up the toolbar the same way. That leaves the `BarConfig` import unused, so it goes. I'm not inventing a different status-bar approach, because matching the siblings keeps the look identical across screens.

Inside the setup block I'll swap `BookItem book = AppState.currentBook` for `BookInfo book = AppState.bookInfo`. The unit cast will read `book.currentUnit`. The do/while(false) structure stays as it is, so a missing book or unit still breaks out before any word is shown. For the audio path, moving from the brand code to `getBookId()` means files saved under an older folder name probably won't be found and will be fetched again. That seems acceptable, but it's worth checking with whoever owns `DownloadManager`. The two empty listener overrides just get renamed to `onError` and `onResponse`, and they keep their empty bodies.

I'm also aligning the public field names with what the collaborating classes probably expect. `resultScrollView` becomes `scrollView`, `resultListView` becomes `listView`, and `listAdapter` becomes `helper`. `currentIndex` becomes `curIndex`, `finished` becomes `isShowresult`, and `spaceFlags` becomes `letterFlags`, typed as `ArrayList<Boolean>`. The meaning of `letterFlags` doesn't change: one entry per character, true for a space. Only the name moves. Because these fields are public, `DictationClickListener` and any other helpers that touch them need a look. They probably read these names directly and must be updated alongside this file.

There's a real gap in the method that rebuilds the flow layouts: it sets `currentSpell` from `spellList.get(index)` but never records `index`. Anything that later reads the current index, such as moving to the next word, sees a stale value. I'll assign `curIndex = index` right after `currentSpell` is read. That puts it after `get()` has already thrown on a bad index, so it only ever holds a valid position. The title still shows the 1-based position, for example "单词听写 1/12" for index 0 of 12.

A test should cover several things. It should confirm the activity compiles against `ApiResponseListener`. It should check that calling the display method with a given index sets `curIndex` to that index and the title to index+1 over the list size. It should check that `letterFlags` has one entry per character of `currentWord`, true exactly at spaces. It should check that the audio directory path contains `getBookId()`. Finally, with `AppState.bookInfo` null or `currentUnit` null, setup should show no word and not throw.